When a C struct contains inline char arrays, the debug info gets array sizes wrong once a field is larger than 127 bytes. The size is narrowed to a byte when the array type is written and when the cached array types are keyed. A 272-byte path buffer therefore gets a wrapped byte size and may share a type with an array of some other size. Debuggers then show the wrong length or the wrong contents for such fields. Each inline array should carry its true byte size and its own type, whatever its length.

Today, when the DWARF type builder meets a struct field whose accessor is an address of a pointed-to type, it treats the field as an inline array. It computes the number of elements from the field size and the kind size of the element type. It then looks up or creates an array type entry keyed by a TypeSizeKey of the element type and the size. The key stores the size as a byte, and the call site casts with (byte) size. The existing comment there admits that fields larger than 127 bytes wrap and may collide with keys of other sizes. Further down, ArrayTypeDie keeps byteSize as a byte and declares DW_AT_byte_size with DW_FORM_data1. So even a fresh entry for a large array could not carry its real size.

The root cause is the narrowing, in two places. The first is the cache key: a 272-byte array and a 16-byte array of chars can land on the same key, because 272 truncated to a byte is 16. The later field then reuses the earlier field's type entry. The second is the encoding: a data1 attribute cannot hold 272 at all. Fixing only the key would give distinct entries that still lie about their size, and fixing only the form would still let the cache hand back the wrong entry. Both need widening. I plan to make TypeSizeKey.size an int in both writer classes, drop the casts, make ArrayTypeDie.byteSize and setByteSize take an int, and switch the abbreviation to DW_FORM_data4. I could pick the form by size, with data1 for small arrays and data2 or data4 for larger ones. That would multiply abbreviation keys, though, and data4 is simpler. A few extra bytes per inline array type do not matter. The write path already goes through attr.form.write, so changing the form is enough there.

On edge cases: the upper bound of the subrange depends on the element count, not on the byte size. Widening the size therefore should not change how the bound is written, though I should check that the subrange path never narrowed the count. The equals and hashCode of TypeSizeKey presumably compare size already; with an int they keep working the same way. The data-location variant of ArrayTypeDie shares the same byte-size attribute, so both abbreviation variants pick up data4.

For the test, I plan to extend DebugInfoFeatureTest. It will declare a @CPointerTo interface Chars and a @CStruct interface Buffers. It will build an ElementInfo with two StructFieldInfo children, name at offset 0 with 16 bytes and path at offset 16 with 272 bytes, each given an ADDRESS AccessorInfo pointing at Chars. A mocked NativeLibraries will answer findElementInfo for the Buffers type. AbstractImage will be spied so getNativeLibs returns that mock, which lets the feature find the struct without a real native build.

The assertion has to pin down that the 272 array gets its own type with the right size. I will search the emitted content for 272 as four bytes in the target byte order. After that comes an optional four-byte sibling. Then five bytes, the subrange code and index type, and finally 271 as the upper bound. Under the old code, 272 could not appear as a data4 size, and the bound following it would belong to the 16-byte entry. The optional sibling group covers whether the array type is last among its siblings. The pattern is compiled with DOTALL over ISO-8859-1 text so arbitrary bytes match.

The older NativeImageDebugInfoWriter has the same TypeSizeKey and the same (byte) fieldSize cast. I will widen it in the same way so both paths agree with the new ArrayTypeDie signature.